The audio activity builds its dialogs and drives its refresh spinner through calls with single-letter names: `a(...)` and `b(...)` on `AlertDialog.Builder`, and `g.a`/`g.b` in the `android.support.v4.view` package. Nobody can tell from reading whether a call sets the title, the message, the positive button or the negative button. These names probably do not match the published support-library API, so the code is fragile and hard to maintain. The dialogs and the spinner should work exactly as they do now, written against the standard named builder and menu-item helpers that developers expect.

In this activity every AlertDialog is put together with chained calls whose names say nothing. The track-info dialog under CONFIRM_TRACK_INFO_DIALOG calls `a(R.string.track_info_dialog_title)`, then `setView`, then `a(android.R.string.ok, listener)`, and finishes with `builder.a()`. The unreadable-metadata alert calls `b(message)` and `a(ok, null)`, then `a()`. `showConfirmDialog` chains `b(prompt)`, `a(ok, listener)`, `b(cancel, listener)`, `setOnCancelListener`, `a()` and `show()`. On top of that, `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The same overloaded name does several jobs. `a` with a string resource sets the title, `a` with a resource and a listener adds the positive button, and `a` with no arguments builds the dialog. Nothing about that is clear from the names.

The cause is just that the code targets these unclear names and not the named Builder methods. I map each call to what it does here. A single string-resource `a` is `setTitle`. A `b` with a String is `setMessage`. An `a` with a resource and a listener is `setPositiveButton`. A `b` with a resource and a listener is `setNegativeButton`. A no-argument `a` is `create`. For the spinner, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. Argument order and the listeners stay exactly as they are, so the behaviour should not change. For example, the confirm dialog still passes one listener to both buttons and wires the cancel listener the same way.

I could put in a small local helper that wraps dialog creation. But the other audio activities are being moved to the plain builder calls in the same way, so they all end up reading alike. Those classes use the fully qualified `android.support.v7.app.AlertDialog.Builder`. Here the code says `AlertDialog.Builder`, and I keep that import as it is rather than swap in another class. The spinner helpers also stay fully qualified, with no new import, to match the other files.

Edge cases to keep intact: both the OK button and the cancel listener of the track-info dialog must still clear `showingTrackInfo`. The metadata alert must still set `setCanceledOnTouchOutside(true)` before `show()`. The spinner logic must not move. `startProgressWhenReady` is still cleared when stopping, and the `delayed` path still covers the case where `refreshItem` is null. I also need to check that `expandActionView` and `collapseActionView` really match what `g.b` and `g.a` did in the bundled library, and that the named Builder methods exist on whichever `AlertDialog` class is imported.

Tests should confirm a few things. The track-info dialog shows the title and OK button, and both dismissal paths reset `showingTrackInfo`. The confirm dialog sends OK and Cancel to the same listener and calls the cancel listener on back. The metadata alert shows the formatted message. Starting and stopping refresh expands and collapses the menu item's action view.